The RxJava types in SortJoinGroupTabsTask are imported under opaque aliases (d_2, e_2), so the class signature and subscribe method are hard to read. The standard ObservableOnSubscribe and ObservableEmitter names should be used directly. The sibling repo and helper classes that use the same aliases should get the same treatment.

Right now SortJoinGroupTabsTask imports io.reactivex.ObservableEmitter as d_2 and io.reactivex.ObservableOnSubscribe as e_2. It then declares itself as e_2<Resource2<Boolean>> and overrides subscribe with emitter: d_2<Resource2<Boolean>>. The aliases add nothing, and why those names were chosen is unclear. Anyone reading the class has to look at the import block to learn that it is an Observable source. I drop the aliases and import the real names, which keeps behaviour the same: same types, same override, same emission logic. I considered writing fully qualified names at each use site, but plain imports match how the rest of the file already imports Resource2, NetClient and NetException.

The same aliases show up in DelUserSingle, JoinGroupEmitter, BeginTeamReqObservable, SearchFeedsPost, ChangeTeamRoleSource and UserRepo. There are also coroutine aliases, o1 and c1_2, and an Observable alias, c_2. I clean these up together so the packages are consistent. Afterward I should grep for any remaining `as d_2`/`as e_2` usages. Because this is a pure rename, compiling is the main check. Existing tests around tab sorting should still pass unchanged.